The session detail adapter is out of step with the shared list pieces it uses. The row component's setComponentValue now names its parameters differently, and the base view holder gives its context as a property rather than a getter, so this adapter no longer compiles. Other adapters across the app are being moved to the same names. Please bring this adapter in line so the build passes again. Each row must look and behave exactly as before: the time, interview type, location, description and password rows, including the copy-to-clipboard action on the password row.

Right now the adapter binds each row through setComponentValue using named arguments drawableId, data and hint. It reads its context through getItemContext(), both for resolving strings and for the Activity cast in the password copy handler. The shared API these calls depend on has probably moved to resImg, text and subText for the component, and to an itemContext property on the view holder. Sibling adapters are switching to the same names, for example EvSessionContentAdapter and RequisitionAssignedAdapter. That suggests the old names are gone, not kept as aliases, so this file has to follow.

The change is mechanical. drawableId becomes resImg, data becomes text, hint becomes subText, and getItemContext() becomes itemContext. I keep the named-argument style instead of switching to positional calls. The candidate-store location call already passes the drawable positionally and then names the rest, and that still works as long as resImg stays the first parameter. Named arguments also protect against the two String parameters being quietly swapped if their order ever changes. I could add a small local helper that wraps the context lookup, but there is no reason for it when the property reads just as cleanly.

The behaviour-sensitive cases are the rows that pass 0 as the image, description and password, and the subText rows: the candidate-store hint, the description body and the password value. I need to make sure 0 is still read as "no icon" under the new parameter name. I also need to confirm that subText keeps the old hint's place in the layout. The visibility handling stays as it is: the location row is still hidden when there is no name and no candidate-store venue. The password row keeps its click handler and its setDrawableEnd copy icon.

Other adapters in the project may still call the old names and will need the same treatment. I'll let the compiler find them. A useful check is a bind test, or a quick visual pass, for each location branch and for a session with a password. It should confirm the text and subtext land in the right places and that tapping the password row still copies sessionUrlPassword.